The video list screen crashes when the video folder doesn't exist yet or can't be read, and also when one of its subfolders can't be listed. Instead of crashing, the screen should just show whatever videos it can find, or an empty list.

Right now the scan builds a File from fileFolder and calls listFiles(), then loops over subFile.length straight away. The comment already says listFiles() can return null when the folder was never created or can't be read. In that case the length access throws a NullPointerException. The same happens one level down: for each subdirectory, subFile1 = subFile[i].listFiles() is iterated with no check, so a single unreadable subfolder also crashes the scan.

I'll put the null test into each loop condition, subFile != null and subFile1 != null, rather than adding separate early returns. That way a null listing simply skips its loop. A bad subfolder is skipped while the rest of the top-level scan continues, and the .mp4 matching logic stays as it is. A test should cover a missing folder and an unreadable subfolder. In both cases there should be no exception, and the videos in readable locations should still be listed.